In NoteEditBasicInfoCtrl, several save routines still contain a per-row lookup from `list` that nothing uses. It produces unused-variable warnings and makes readers think the data source matters. The unused lookups should go, with saving behaviour unchanged.

Three of the upload-building loops do the same thing at the top of every iteration: they call list.get(j) into a local `Simple simple` that is never read. These are the basic-info loop, the career-objective loop and the education loop. Values actually come from elsewhere. The career-objective loop reads the adapter item through lv.getAdapter().getItem(j) into simple1. The education loop calls content(j). In the basic-info loop, the comment says row 10's value comes from the adapter item's id. The lookup therefore only adds noise and an IDE warning, so I'll drop the declaration in each of the three loops.

One side effect matters. list.get(j) would throw if `list` were shorter than `len`, so removing it also removes that implicit bounds check. I should check how `len` is derived in each method, probably from the adapter or list size, to be sure nothing relied on that. Behaviour should otherwise be identical. A regression test should save each section and confirm the uploaded fields are unchanged, including row 10 in basic info. Alongside this, NoteDetailActivity's initRadarView gets a similar cleanup of the redundant `valuess` temporary.